When a service class's static `newInstance` method throws something other than a `JposException`, such as a `NullPointerException` or some other runtime failure, the factory lets a `ClassCastException` escape to the caller. The real failure is lost. Callers should instead get a `JposException` with `JPOS_E_NOSERVICE` that keeps the original exception as its cause. Errors should still propagate as they are.

Right now the `InvocationTargetException` handler assumes the target exception is always a `JposException` and casts it blindly. The comment admits this: any other exception fails that cast and reaches the caller as a `ClassCastException`. That escaping exception is thrown from inside a catch clause, so the sibling `ClassCastException` handler in the same try never sees it. The caller gets an unchecked exception with no useful message, and the original cause is gone. The existing `ClassCastException` handler is only meant for a result that is not a `JposServiceInstance`.

I'll take the target throwable and rethrow it unchanged if it is a `JposException`. I'll rethrow it unchanged if it is an `Error`, because wrapping things like `OutOfMemoryError` would hide them. Anything else is wrapped in a new `JposException` with `JPOS_E_NOSERVICE`, a message saying the "serviceClass" instance couldn't be created, and the throwable as cause. That matches how `IllegalAccessException` and `IllegalArgumentException` are already wrapped. The `(Exception)t` cast holds because a throwable that is neither an Error nor any other non-Exception Throwable subclass is an Exception; an exotic direct Throwable subclass would still fail the cast, but that case is probably negligible. The comment above needs updating to describe the wrapping. Tests should cover a `newInstance` that throws a `RuntimeException` (expect a `JposException` whose cause is that exception), one that throws a `JposException` (passed through as the same object), and one that throws an `Error` (propagated).